The prepaid payment screen does not build: its fragment reaches its views through the view binding by names such as btnPay, tvBillAmount, etEmail, tvAdmin, tvCompany and tvReseller, but the binding only offers other names for them, such as adminTextView. The fragment should get these views under the names it uses, with the layout and current callers left as they are, so the prepaid flow builds and works.

The binding's constructor already receives every view the fragment needs: payButton, amountTextView, emailEditText, mobileEditText, nameEditText, durationTextView, paymentTypeTextView, totalVehicleTextView, rdTvAdmin, rdTvCompany and rdTvReseller. It then stores them under its own field names, for example rdTvAdmin into adminTextView and rdTvReseller into resellerTextView. The fragment reads getBinding().tvAdmin and similar names, so those fields are missing and the build fails. I could rename every reference in the fragment, but that touches many places in long hand-written code, and the current field names may have other users. Renaming the binding's existing fields has the same risk. The least disruptive fix is a second set of @NonNull public final fields, one per name the fragment uses. Each one is assigned in the constructor from the same parameter as its existing partner, so both names point to one view instance and visibility changes made through either name agree.

This is only part of getting the fragment to build. It also needs the view model to gain name, email, mobileNo, paymentResult and loadPaymentDetails. It calls LiveData with setValue, uses getUserLevel on the session manager, and uses the renamed navigation directions. A test should inflate or bind the layout and check that each new field is the same object as its partner. For example, tvAdmin should be adminTextView and tvReseller should be resellerTextView.